Several fields and methods in the video library screens carry misleading or unclear names. The list of videos in the library fragment is called `modelPicturesList`. Its sort routine is called `soort()`. The cursor and layout-manager fields have names like `mCursor1` and `currlayman`. The folder videos activity has the same kind of naming. Anyone reading or testing these classes has to work out what each name means. The request is to rename these members so the names say what they hold, with no change in behaviour. The library tests must keep working against the renamed members.

The library fragment keeps its videos in `modelPicturesList` and sorts them with `soort()`. It keeps the id of each video at the same index in `modelVideosArrayList`. Its tests reach into these members directly. They add `ModelVideos` entries to `modelPicturesList`, call `soort()`, then read the list back to check the duration and date order. The share test also copies the list to build its selection. These names are confusing: the list holds videos, not pictures, and `soort` says nothing clear. I am renaming them to `modelVideosList` and `sortVideos()`. I am also renaming `currlayman`, `mCursor1`, `IsRecyclerViewAtTop` and, in the folder activity, `LongOperation`, `imgSize` and `column_id` to names that describe what they are.

A plain rename is enough. I am not merging the two parallel lists or reworking the sort, because that would change behaviour and this work is about readability only. The doc comments that name the old list and the old sort method have to follow the rename, so the rule about keeping the lists parallel still points at the right field. In the folder activity I am also switching the query's `MediaStore.Images.Media.DATA` references to the `Video` constants, and the thumbnail projection to `MediaStore.Video.Thumbnails.DATA`. These are probably the same column string, but I still need to confirm that so the LIKE filter and the thumbnail lookup behave as before.

The tests must change with the production code, or they will not compile. The duration-sort test, the date-sort test and the share test all need the new list name, and the two sort tests also need the new sort method name. Their expected orders stay exactly as they are. That is the point: the tests should show that sorting and sharing give the same results after the rename. Any other callers of `modelPicturesList` or `soort()`, such as the adapter or other activities, still need a search before this is done.